Sending a video message asks for camera and microphone access, but the microphone permission is currently taken from a shared permission configuration entry. That entry is being reworked in other files, so video recording would no longer ask for the right audio permission. Video capture needs to keep requesting both camera and audio recording permissions.

Right now requestVideoPermission sets startTakePhoto as the PermissionCheck listener and then calls checkPermissions with the first element of PermissionConfig.CAMERA and the first element of PermissionConfig.RECORD_AUDIO, plus the rationale text about recording video. The shared RECORD_AUDIO group is changing in other files, probably being removed or restructured, so indexing [0] on it here would either stop compiling or return something other than the microphone permission.

The smallest fix is to write the Android permission string "android.permission.RECORD_AUDIO" directly in this array and leave the CAMERA lookup and the message unchanged. I'm not adding a new shared constant just for this one caller. I still need to check any other places that use PermissionConfig.RECORD_AUDIO. A test should confirm that starting video capture asks for both camera and record-audio, and that startTakePhoto receives the combined result.